The product list fragment still uses the old generated binding class, FragmentNewProductListBinding from the com.mirovia.android.databinding package. The layouts have moved to the app.databinding namespace with shorter names. The fragment has to point at the binding its layout generates now, or it won't compile alongside the rest of the app.

ProductListFragment extends BaseViewModelFragment and gives it FragmentNewProductListBinding as the type parameter, with FragmentNewProductListBinding::inflate as the inflater. Sibling fragments for bank menus, bank accounts, official banks, document titles and company images are being moved in the same way. Their bindings now come from app.databinding and drop the "Fragment" prefix, so this fragment's layout probably now generates ProductListBinding. I'll swap the import and both references in the superclass declaration, and leave the ViewModel type and the private constructor alone.

Some of the other fragments also had view IDs renamed, for example saveBtn became saveButton and expandableViewCashSale became expandableCashSale. I still need to check whether any binding.* accesses in this fragment point to IDs that changed in the renamed layout, because those would fail to compile. A build that inflates the fragment, or a UI test that opens the product list, should confirm the binding resolves and the views bind.